ProfileManager.logout does not log anyone out. It only turns push off for the current event, tells the server, and unregisters the device token, while the user session stays in place. Callers and readers keep being misled by the name. The method should be named for what it does, and every caller should be updated.

In this settings fragment, when the push toggle becomes false, ProfileManager.logout is called with profileListener and the activity. The comment next to that call already has to explain that the session is left in place, which shows the name is misleading. The method's own doc says it turns push off, calls the push/disable API, and unregisters the token. It already has a counterpart called enablePush, so renaming it to disablePush makes the two read as a pair. I prefer renaming over adding an alias, because keeping "logout" around would keep inviting misuse.

The rename has to reach every call site. That means this fragment, ProfileFragment.executeTask, and the comments in ProfileListener and ProfileFragment. While I'm in ProfileManager, the local "beacon" is really the pushtoken row, so it gets a clearer name too. Behaviour stays exactly the same, so the test only needs to confirm that a false toggle still disables push for the event and reports to profileListener. Any other callers of logout in the project still need checking.